The profile screen's view model does not build: it calls methods with single-letter names (such as `o`, `p`, `c`, `h`, `i`, `r`, `l`) on RxJava streams, the disposable container and LiveData, and imports `androidx.lifecycle.l`, none of which resolve against the libraries the project uses. The same problem appears in sibling view models. The class should compile and behave as its comments describe: check connectivity, load or select profiles on a background thread, post loading, success and failure states to the main thread, and release subscriptions when the view model is cleared.

Today the class expresses every RxJava and LiveData interaction through opaque single-letter members. The connectivity check subscribes to `profileRepository.networkAvailability` with `o(...)`, the repository chains use `r(Schedulers.b())` and `l(io.reactivex.h.b.a.a())`, LiveData values go out through `p(...)`, subscriptions are collected with `disposables.c(...)`, and `onCleared` tests `disposables.i()` before calling `disposables.h()`. Why these names are what they are is unclear, but none of them is part of the public RxJava 2 or AndroidX API, and the `androidx.lifecycle.l` import will not resolve either. The intent is still readable from the structure and comments, so the fix is to restate each call through its real API.

I map each call by what its position implies. On a `CompositeDisposable`, the guard in `onCleared` is `isDisposed` and the release is `dispose()`, and collecting a subscription is `add`. On the network availability stream, passing a `Consumer<Boolean>` and getting back a `Disposable` is `subscribe`. On the repository singles, the two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `AndroidSchedulers` import. Every LiveData write becomes `setValue`, and the lifecycle import becomes `MutableLiveData`. The sibling view models need the same treatment, and their mappings agree with mine: RewardsViewModel and PasswordViewModel use `subscribeOn`/`observeOn`, `doOnSubscribe`, `subscribe`, `add` and `setValue` in the same places, and MobileViewModel uses `subscribe`, `dispose` and `setValue`.

I considered `postValue` instead of `setValue`, since it is thread-agnostic. But the repository chains already move to the main thread before they emit, and the loading, success and failure callbacks are meant to run synchronously so observers see loading before the result. `setValue` keeps that ordering. The network-availability callbacks also call `setValue` on `resultEvents`, with no `observeOn` in between. Which thread that stream emits on still needs a look in the repository; if it is not the main thread, that write would throw. I won't change that here.

The two repository chains still call `f(...)` for the pre-subscribe loading emission and `p(...)` with success and error consumers. By their shape these look like `doOnSubscribe` and `subscribe`, as in the sibling view models, so they probably need the same mapping; I will check that they resolve before relying on them. Behaviour I must keep: `currentProfileId` is assigned before the connectivity check, so it survives offline or failed requests, as the comment says. The null-safe `?.` chaining on `setProfile` and `profileList` stays, so a null single produces no subscription and nothing is added to `disposables`. The `disposables != null` guard in `onCleared` also stays.

The error paths must keep their distinct tags. A failed profile selection reports `retrofit_error` with `ResultStatus.SELECT_PROFILE`, and a failed list fetch reports the same text with `ResultStatus.PROFILE_LIST`. No connectivity goes to `resultEvents` as `StatusData` with `ResultStatus.NO_INTERNET` and `internet_check`, not to `profileListEvents`. The auth callbacks that report `auth_fail` with the passed-in `resultStatus` just switch to `setValue`.

A test should swap in trampoline schedulers for both io and main thread, then pin down four things. With connectivity true, `profileListEvents` first receives a loading resource and then the repository's resource. On error it receives a fail resource with the right status for each path. With connectivity false, `resultEvents` gets the NO_INTERNET status and no repository call happens. After `onCleared`, the composite is disposed, and `currentProfileId` holds the requested member id even when offline.